In the warehouse part threshold dialog, an upper or lower limit that isn't a valid int, such as a number too large for an int, is silently accepted and its raw text is passed on. The dialog should tell the user the threshold is invalid and stay open.

Right now the confirm handler parses tvUpperLimit and tvLowerLimit with Integer.parseInt inside a try that catches Exception and does nothing. When the upper limit fails to parse, both upperValue and lowerValue stay 0. The check that follows only demands upper greater than lower when upper is not zero, so it passes, and the unparsed text goes on to the callback. An upper limit that fails to parse therefore gets through as if it were fine.

My fix is to catch NumberFormatException specifically, show a CustomToast with "请输入有效的阀值", and return before the comparison or the callback runs. That mirrors how the earlier validation already returns early. Narrowing the catch means parse failures get handled on purpose instead of everything being swallowed. The comment about the fallthrough should also change to describe the new behaviour. A test should enter a value past int range in either field and check that a toast appears, the callback does not run, and the dialog stays open.